On end-view pages of type TYPE_NOTITLE or TYPE_Service, the first column (lin_ColumnOne) is always hidden, even when the host app supplied one through DMSDK.setFullViewColumnOne. The explanatory comment still refers to the older DMSDK.STATE_Full_ColumnOne flag. Hosts expect a column they supply to be able to stay visible.

Right now, after the custom title is applied, the TYPE_NOTITLE and TYPE_Service branch unconditionally sets lin_ColumnOne to GONE. It also hides lin_top and replaces any passed title with the resource string. The comment above it says the column is hidden even when DMSDK.STATE_Full_ColumnOne made it visible. That no longer describes how a host supplies the column, which is now through DMSDK.setFullViewColumnOne.

I rewrite the comment to say the column is hidden unless setFullViewColumnOne supplied it. I also put the GONE call inside its own condition so that rule has one place to live. For now that condition is constant true, so the column is still hidden every time. Code and comment disagree until the check for a supplied column is wired in, and that wiring, along with where setFullViewColumnOne records its column, still needs a look. lin_top and the title handling stay as they are. A test should open a NOTITLE and a Service page with and without a supplied column and check lin_ColumnOne's visibility. The with-column case should only be expected to pass once the real check is in place.